The game detail page's link item icon uses a plain drawee view, so it can't react to image load completion the way the recommend popup image does. WrapContentDraweeView's image-load callback should be reusable across these places, so both can resize once images finish loading.

Right now the recommend popup in GameDetailWrapperFragment registers a WrapContentDraweeView.LoadedCallback through setLoadedCallback and, in onLoaded, posts a layout update that sets the image width to 68 dp. The link item binding still declares iconIv as a SimpleDraweeView, so that icon has no load hook at all. I want the link item icon to become a WrapContentDraweeView too, and its load notification should be a general listener rather than a single-purpose callback. So I'm reworking the view's API into setImageLoadListener with an OnLoadFinishedListener exposing onFinished, and the layout for the link item switches its view type, which regenerates ItemGameDetailLinkBinding.

Since the old interface goes away, every caller of setLoadedCallback has to move over. Here the body stays as it is: post, then adjust layoutParams. Other usages in the project probably need the same rename and still need checking. A test should confirm onFinished fires after the image loads and the width ends up at 68 dp.